When the tutorial moves from one screen to the next, the app briefly reports that it is no longer initialized. This happens even though the new screen is already visible. App-level state should stay initialized as long as at least one activity is started, so that the handoff between screens does not reset it.

Today BaseActivity.onStart sets App.initialized to true and onStop sets it to false. That is fine when there is only one activity. In a screen-to-screen transition, though, the next activity starts before the previous one stops, so the old activity's onStop clears the flag while the new one is still in the foreground. I'll keep a static counter of started activities on BaseActivity. It goes up in onStart and down in onStop, and App.initialized becomes whether the count is above zero. A per-instance flag would not help, because the shared value has to reflect every live activity at once.

Because the counter is static, the test reset in AppState has to zero it and clear App.initialized. Otherwise leftover counts would leak between tests. TutorialTest should check that the flag is still true right after the overlay step is paused and stopped, while earlier tutorial steps remain started.